Background modifiers are built through several different helpers in the codebase. This file uses `Backgrounds.background`, while other screens use `StringResourcesKt.background` or their own call. Text and spacer calls are just as scattered. That makes the Compose surface hard to follow and hard to change in one place. Every background call in this progress slot, and across the app, should go through the single shared foundation bridge so they look and behave the same way.

ProgressSlot builds three background modifiers with `Backgrounds.background(modifier, color, shape)`. The first is the 24.0f alternate-theme progress indicator. The second is the 24.0f streak indicator using `CommitStreakScreens.streakBackgroundColor`. The third is the per-item background in the loop, which takes the primary color from the consumed `FrameDefaults.LocalFrameStyle` theme. Other composables do the same job through different entry points, such as `StringResourcesKt.background`. The project already routes layout calls through `ComposeLayoutBridgeKt`, and the natural move is to send backgrounds through `ComposeFoundationBridgeKt.background` with the same three arguments. That is better than keeping a scattered set of helper classes, because one bridge per Compose module gives each call a single obvious home.

The change is a drop-in rename. The modifier, the color and the shape (`color` here) pass through in the same order. The nesting with `ModifierKt.sized`, `Helpers.appendModifier` tags ("progress1", "progress") and `padding` stays as it is. The duplicate-pair `indexOf` behaviour in the loop is untouched. The same swap has to happen in CaptionComposables, ComposeLambdaSwitch and ComposeContentLambda. Text calls there move to `ComposeMaterialBridgeKt.text`, and `AffnIdUtils.spacer` becomes `SpacerKt.Spacer` in ComposeLambdaSwitch. I should confirm that the bridge's argument order really matches each old helper. A UI or screenshot test should pin down that the three progress indicators still draw the same colors and shapes, and that the test tags still resolve.